PermissionRequester keeps the fragment tag in two places: the public TAG constant and the "uh1" literal repeated inside getOrAddPermissionFragment. If someone changes one and not the other, lookups stop finding the added fragment and requesters stop sharing it. The tag should be defined only once.

Right now getOrAddPermissionFragment calls findFragmentByTag with the literal "uh1". When that returns nothing, it adds a new PermissionFragment under the same literal and calls commitNow. The public TAG constant is also "uh1", and its Javadoc warns that the two must stay equal. That is a fragile rule enforced only by a comment. If either literal drifts, the find never matches what was added. Each call would then add another PermissionFragment, and requesters on the same activity would no longer share one fragment. The fix is to use TAG for both the lookup and the add. I considered keeping the literals and leaning on the comment, but the comment only exists because of the duplication.

The value stays "uh1", so any fragments added under it earlier are still found. The Javadoc now just has to say what the tag is for. Other references to TAG or "uh1" elsewhere probably need a look. A test should check that two calls on the same FragmentManager return the same instance, and that the fragment can be found by TAG.